The project is moving to the Kotlin-first OkHttp release, and these request helpers still use the older Java-style calls for building URLs and reading response bodies, so they no longer compile cleanly. The logging helper is also now called on the message itself, across the parsers. This file should build against the new library and match that convention. URL building and response parsing must behave as before, including turning body and parse failures into Parsing errors.

Right now `server` and `loginServer` append the path to the configured base URL and call `HttpUrl.parse(...)!!`. A bad URL gives null, which the `!!` turns into an exception. `propResponse` reads `response.value.body()!!.string()`. In the Kotlin OkHttp API, the static parse and the `body()` accessor are replaced by the `toHttpUrl()` extension and a `body` property. So I import `HttpUrl.Companion.toHttpUrl` and switch to those forms. I could use `toHttpUrlOrNull()!!` to keep the null-then-throw shape, but `toHttpUrl()` already throws on bad input. That still fits the doc comment, which only promises to throw. The exception type moves from a null-pointer error to an illegal-argument one. Callers that catch a specific type still need a look.

The `body!!` keeps the same handling of a missing body. It throws inside the try, and the generic catch turns it into `PropError.Parsing` with an empty source, as before. In `Json.parse`, the parse-error branch now calls `cause.log("Parse Error:")` as an extension. The sibling parsers switch to the same form, so the helper probably has that signature now. A test should check that a valid base and path give the expected `HttpUrl`, that a malformed one throws, and that a null body or bad JSON gives a Parsing error.